The offline payment item no longer builds against the updated shared code. Its void-confirmation popup and voucher amount title still use an older popup layout, formatter call and response field. Both should keep working and look like the other list items.

Right now showDeletePop builds its BasePopWindow with R.layout.pop_common. The voucher title is built from PriceFormatter.instance.formatAmount(total) and model.data.currency. Other confirm popups, such as the meeting delete dialog, now use the BasePopWindow constructor that takes only a context, probably because pop_common is being dropped in favour of a default confirm layout. So I switch to that constructor too and keep the listener as it is, with the left button only closing the popup. For the amount I use PriceFormatter.formatFloatPrice, which the refund order item already calls directly. I read the currency from model.datas, which is probably the response field's new name. I still need to confirm that model.datas is the same object that model.data used to be.

The suffix rule does not change: currency 0 gives RMB, and any other value gives 韩币. A test should check a voucher title for currency 0 and for a non-zero currency. It should confirm that the amount is formatted as a float price. It should also confirm that the void popup opens with the default layout and that its left button dismisses it without voiding.